The loan screens each show their error dialog through their own `NotificationDialogContent` call, with parameter names that differ from screen to screen. They should all use the one shared loan error dialog, so the dialogs look and behave the same and future fixes happen in one place.

In `LoanSbpRequisitesSelectContent`, an `Empty` search state shows a `NotificationDialogContent` instead of the list. That call passes the title from `loan_error_title`, the `warningText` as description, and three callbacks by name: dismiss to `onNotificationDismiss`, cancel to `onBackClick`, and action to `onNotificationConfirm`. Most other loan screens build the same kind of dialog with their own naming, such as `onRetry`, `onPositiveButtonClick` or `resId1`. That suggests the shared dialog has no stable contract. I'm moving this call and the others to `NotificationDialog` from the shared loan error package.

The shared composable uses different parameter names, so the old names won't compile. I pass title, text and the three callbacks by position, in the order dismiss, back, confirm. Positional calls break silently if that order is wrong, so I still need to check the shared signature. I must confirm that its third, fourth and fifth slots match dismiss, cancel-as-back and confirm here. A test should show that the `Empty` state shows the dialog with the `loan_error_title` text and the warning text. It should also check that each button and dismissal fires the intended callback.